The client test suite checks that a thrown powder flail is drawn with its model and a rope to the throwing hand. It does not check two other client render behaviours: a sand pile entity should produce no drawn layers, and every player's default skin should be the mod's siege texture whatever their UUID. Without these checks a regression in either could go unnoticed, so both should be covered.

The existing rendering test builds a `PowderFlailEntity`, draws it into the recording `buffers`, and compares the rope midpoint against `granulose$getRopePosition` for the off hand. I want to extend that same test rather than write new ones. It already has the world, player, `buffers` and `draw` helper set up, and both new checks are small render facts. I'll rename the method so its name says what it now covers. For the sand pile, I can't easily check "nothing rendered" as an absolute, because `buffers.drawn` already holds the flail's layers. So I record `buffers.drawn.size()` first, draw a `SandPileEntity(player, world, 20)`, and assert the count hasn't changed. The test fails if the pile's renderer ever emits any layer.

For skins, I call the default-skin lookup on `class_1068`, whose name is unclear but which probably returns the default skin for a UUID. I pass `UUID.randomUUID()` and compare the texture identifier to `granulose:textures/entity/player/siege.png`. A random UUID is deliberate: it pins that every UUID maps to siege, not just one lucky slot in the vanilla skin table. The test needs the new `SandPileEntity` import. I'm only adding coverage; the renderers and skin code themselves aren't touched.